The audio player sets its wake mode, audio content type and usage with bare integers (1, 2, 1), so a reader has to rely on nearby comments to know what they mean. These calls should use the named Android framework values. That makes them self-explaining and harder to get wrong, and playback behaviour stays exactly the same.

When AudioPlayer creates its MediaPlayer, it calls setWakeMode with 1 and builds AudioAttributes with setContentType(2) and setUsage(1). The comment above each call explains the number: PARTIAL_WAKE_LOCK, CONTENT_TYPE_MUSIC and USAGE_MEDIA. The code works, but it depends on those comments staying correct. Someone editing the call could change a number without noticing it no longer matches. I'll use PowerManager.PARTIAL_WAKE_LOCK and the AudioAttributes constants instead. That needs a new import of android.os.PowerManager. AudioAttributes is already imported.

The constants stand for the same values the comments give, so runtime behaviour does not change. The WAKE_LOCK permission is still needed. The comments are now mostly redundant, but they still explain why each setting is there, so I'll keep them. The same cleanup is happening elsewhere: SDK checks, Gravity, permission strings and PERMISSION_DENIED. No new test is needed. An existing playback test, if there is one, should still pass, and it could check that the built attributes report music content and media usage.